VideoPlayerHolder is hard to read and carries several oddities. The tracking-report class it calls every time has the awkward name a_2. The method that forwards a file-chooser result is called onActivityResult2, which looks like a leftover duplicate and does not match the standard Android callback name. The mute parameter of initPlayer is called des. reportProgress works on a raw Map and needs an unchecked cast. Two StringBuilder expressions build log text and then throw it away. Behaviour should stay exactly the same. The code should read plainly, and the holder's public callback should carry the expected name.

VideoPlayerHolder sends every tracking event through a static call on a_2: play start, the quartile points at 25, 50 and 75, progress points, shown, fail, the end card and several others, each with its own event code. The class itself only says that it reports tracking events to the tracking address, and its name tells a reader nothing. I am renaming that class to a in its own file. Here that means changing the import and every a_2.a call site to a.a. The event codes and the order of the calls stay as they are, including the two shown events that share one eventInfo instance.

The public method onActivityResult2 just passes requestCode, resultCode and data to WebLandpagePlayerView when isWebLandpage() is true. The trailing 2 suggests a second variant, but this is the only one, so I am renaming it to onActivityResult. Callers must change with it. The test that drives the web view's file chooser through shadowOf and then feeds the result back is one of them, and it has to call the new name. Any Activity code that forwards its own onActivityResult into the holder probably calls the old name as well, so I need to search the project for onActivityResult2 before I finish. Otherwise the build will catch it.

In initPlayer the boolean is documented as the mute state but is named des, and it is assigned to this.mute. Renaming it to mute means the assignment has to read this.mute = mute. Without the this. qualifier the parameter would shadow the field and the assignment would do nothing. I am updating the javadoc @param tag to match.

reportProgress currently uses an assign-inside-condition style with a raw Map, and the key loop casts keySet() to Set<Integer>. I am splitting the assignments from the null checks and typing vms as Map<Integer, String>. That removes the cast and the now-unused java.util.Set import. I should confirm that pr.z() really returns integer keys. The loop already treats the keys as Integer and stores eventInfo.h.i = specifiedPoint, so integer keys are very likely. The String value type is a guess that only matters for the compiler, since the loop never reads the values. If z() is declared raw, the assignment gives an unchecked warning but still compiles. The logic stays the same: progressSec = progress / 1000, the check against triggeredPoints, and the put before the report, so each point still fires at most once per holder.

Two statements build a StringBuilder with "onVideoShowFailed..." or "fillVideo Record:" and never use the result. Deleting them changes nothing a caller can see. One side effect is lost: error.c() and videoRecord.toString() are no longer called at those points. That is fine as long as neither getter does work beyond building a string, which I should check quickly. The failure path still calls notifyStatus(108), and buildVideoRecord still returns the record it filled.

For tests, the file-chooser test should still pass with the renamed method: one chosen URI that equals the one passed in. I would also like a test of reportProgress that confirms a point fires exactly once, and only after progress / 1000 reaches it, so that the restructured null checks and typing keep that behaviour. A basic check that initPlayer(true, …) leaves the holder muted would guard against the shadowing mistake.